The VIP tip on paid chapter pages gets the "black gold" label from a different string helper than the one used to build the rest of the message. As shared utilities are being consolidated, it should use the same helper, with the tip text unchanged.

When the user is a PtGold VIP and `read_auth_baron` is "3", or is not a VIP and `read_auth_civilians` is "3", `ChapterPageHolder` shows `vipTipsLayout`. It fills `mkz_fee_chapter_vip_tips` through `StringUtils2.getString`. The `mkz_black_gold` argument, though, comes from `StringUtils2.getResString`. Other call sites are moving to a smaller set of utility entry points, so this second helper is probably on its way out. Using `getString` for both lookups keeps one API here, and nothing else in this block needs to change.

The edge case is the argument-less call. I need to confirm that `getString` with only a resource id returns the plain resource text, whether through a varargs or a single-argument overload, and does not run formatting that could alter it. Any other remaining `getResString` callers also need a look. A test should check that both conditions still show the tip with the black-gold label inserted, and that the layout is gone otherwise.